Ad container locals in MmHackTax are named topBanner and bottomBanner. That is misleading, because the top one holds a native ad rather than a banner. Other calculator screens name these inconsistently as well. I want the names to say what each container holds and to match across screens, so the ad setup reads the same everywhere.

In MmHackTax's setup, the LinearLayout from R.id.top_ad_container is stored as topBanner and passed to NativeAdLoader.load, so it hosts a native ad, not a banner. The one from R.id.bottom_ad_container is stored as bottomBanner and passed to BannerAdLoader.load. Naming by position makes the top one look like a banner. Some sibling screens, such as MmHackGST and MmHackEMI, already use bannerContainer, but they call the native holder NativeAdBoxList, which is capitalized like a type. I'm settling on nativeAdContainer and bannerContainer and applying them to every screen.

This is purely a rename of locals. The layout IDs, the loaders and the "native" argument stay as they are, even though passing "native" to BannerAdLoader looks odd and probably deserves a separate look. I don't rename the XML IDs because that would touch layouts for no behavioural gain. Nothing needs a new test. A build is enough to confirm that no reference still uses the old names.